The drug search screen misbehaves in three ways. A search typed straight from the hot-drug list that finds nothing still leaves hot rows in the list, even though the empty-state layout appears. When the hot list is scrolled, entries can take on the title row's look, such as its text size. If loading the next page of results fails, for example with no network, the next pull-up skips that page, so those drugs never appear. The list should be empty when a search finds nothing, rows should keep a consistent look while scrolling, and a failed page should be requested again.

In the search callback, `onSuccess` sets `showingHot = false` before it checks the response code, so an error response still takes the screen out of hot-list mode. When a search returns no rows, the else branch only calls `adapter.notifyDataSetChanged()` and switches the error layout to `EmptyLayout.TYPE_NO_DATA`. It never gives the adapter the now-empty `drugList`. If the adapter is still holding the hot list, which is probably the case when the search starts from the hot screen, then the empty state appears over the old hot rows. The existing test only searches for the missing drug after a successful 布洛芬 search, which has already replaced the adapter's data, so it never reaches this path.

The fix is to call `adapter.setDrugListData(drugList)` before notifying in the no-data branch, and to move `showingHot = false` inside the `getCode() == 0` branch so that only a good response leaves hot-list mode. In the test, I want the no-result search to run straight from the hot list first. The test then waits for the empty layout to be visible and asserts that the adapter count is 0. After that, the existing 布洛芬 search and the second no-result search still run.

For paging, `onFailure` shows a toast and stops the progress dialog, but the page index has probably already been advanced by the pull-up. The next pull-up then asks for the page after the one that failed. I decrement `pageIndex` in `onFailure`, but only when `pageIndex > 1` and the callback's page still equals the activity's current `pageIndex`. The second condition matters: a new search may have reset the index to 1, or a later request may have moved it on. A stale failure must not pull the index below where the current request left it, and page 1 never goes below 1. The same idea applies to the hospital screens, where `GuaHaoHospitalActivity` also decrements `pageNo` on a failed later page.

The paging test seeds thirteen drugs whose names share 测试片 and searches for them. It then waits for twelve rows, so the page size is probably 12. Next it stops the server and triggers load-more through `a.b()`, whose name is unclear but which is probably the pull-up entry point. It idles the main looper and waits for `getProgressDialog()` to be null. Then it gets a fresh server, seeds the thirteen drugs again, triggers load-more once more, and expects thirteen rows. That asserts that page 2 is actually requested again rather than page 3.

The scrolling problem is about view recycling. The hot list's first row is a title styled differently from the entries. When the title scrolls off and its view is reused for an entry, the title's text size probably stays on the view. Whatever fix goes into the adapter's `getView` still needs a look. It can either reset the styling on every bind or keep the title and the entries in separate view types, but either way each bound row must end up with the look of its own kind.

The scrolling test waits for more than six rows and lays out the `ListView` at 320 by 150 so only a few children exist. It reads the text size of `tv_drug` on the first entry, at child 1. It then scrolls by the title row's height plus one so that the title's view is recycled, and checks that the first visible position is past 0. Finally it asserts that every visible child's `tv_drug` has the entry text size, within a tolerance of 0.01.